Saving a Properties object opens the target file for writing before any content exists, through its own write path separate from the rest of FileOperation. If producing the properties text fails partway, an existing configuration file can be left truncated or partial. Saving should follow the class's normal single save route.

Today saveProperties calls newFile(path), opens a FileOutputStream on the path, and lets properties.store write straight into it, closing the stream in a finally block. Opening the stream truncates the file at once, so any failure inside store leaves a damaged config. It also duplicates file creation and stream handling that the existing save(String, String) probably already does. I will have store write into a ByteArrayOutputStream, decode that buffer as ISO-8859-1, and pass the string to save(content, path). Store escapes whatever it does not write directly, so this decoding reproduces its output exactly, and no separate stream needs closing.

IOException is still caught and logged, covering the charset-name overload of toString. I still need to check how save encodes its output; it should be ASCII-compatible so Properties.load reads the escapes back correctly. I also need to check that save creates missing parent directories the way newFile did.

A test should round-trip a value containing non-Latin characters through saveProperties and then getInformationFile. It should also save into a directory that does not exist yet, and check that the method returns true.